The outage screen's state observer no longer fits the rest of the outage code. It reads and writes OutageFragment's outage data, list fragment and map fragment straight from the fields, and it turns the fragment's view mode into a branch index with a LengthKind helper that the tip screens no longer use. Other observers now go through the fragment's accessors. This one should too, so that it builds and behaves as before. When a planned-outage report arrives, it must still reach the map fragment or the list fragment.

Today, when a report arrives, the observer hides the loader and takes the fragment's OutageDetail. It stores the report on that detail and writes the detail back. It then branches on an index built from viewMode. At index 0, the map fragment gets the outage bundle as currentOutageData and the report as plannedOutageData. At index 1, the list fragment is cast to MapListener and gets the bundle through setCameraListener and the report through setClusterListener. Any other index only refreshes. The fragment's outageData, listFragment and mapFragment are probably reached through getters and setters now, as the result and list observers already do with getOutageData and getListFragment. The bare field reads no longer line up with that, and neither does LengthKind.ordinal.

I'll swap each field read for its getter and write the detail back through setOutageData. For the index I'll use LengthKind.toIndex, the same call the tip screen's click handling uses. That call subtracts one from a 1-based number, so the viewMode values that reach each branch need a look. I won't work out my own conversion inline or use values()/ordinal, because the tip screens already share this helper. The null checks on both fragments and the MapListener cast stay as they are. I'll leave the branch structure alone, including storing the report before the branch and calling showMapFragment in every case.

One edge case is that getOutageData is called several times. That is fine only if it hands back the same instance that setOutageData just stored, so I'll check the accessor. A test should feed a report with each viewMode. It should check that the map fragment gets the bundle and the report in one branch and the list fragment's two listener calls happen in the other. It should also check that nothing breaks when either fragment is null, and that showMapFragment always runs.